When someone has saved enough photos, the save screen shows a vote dialog, and it should be the same vote dialog the home screen uses. When the user picks the quit option in that dialog, the save screen should close the way the back button closes it. That way users who choose to quit are not left on the save screen, and rating behaves the same wherever the prompt appears.

Right now, after each save, SaveActivity reads a count and a state from preferences. If the state is "No" and count equals TIME_VOTE, or if count is at least TIME_VOTE, it shows a DialogFragmentVote, resets count to 0 and commits it. Otherwise it increments the count. The activity itself has no way to hear what the user picked in the dialog, so a "quit" choice cannot close the screen. I want to show DialogFragmentVoteHome at both call sites instead. The counting and reset logic stay exactly as they are.

For the dialog to talk back, I am adding a small OnClickedDialogFragment interface with onClickedFragmentListener(String name). SaveActivity implements it, and when name equals "quit" it calls onBackPressed. I could have the dialog call finish on its host directly, but a named callback lets any host decide what to do, and onBackPressed keeps normal back navigation. Other names are ignored. I still need to check how DialogFragmentVoteHome finds its listener, probably by casting the host activity. Any other activity that shows it must implement the interface, or the cast will fail.

A test should confirm that the dialog appears at the TIME_VOTE threshold and that the count resets to 0. It should also check that a "quit" callback closes the activity and that any other name leaves it open.